The binding classes for activity layouts have names that do not match their layouts. The integrity-fail screen's binding is called ItemDescriptionBinding, which is confusing next to activity_integrity_fail. Each activity layout's binding should be named after its layout, so the code is easier to read and navigate.

IntegrityFailActivity inflates R.layout.activity_integrity_fail through DataBindingUtil.setContentView. It casts the result to ItemDescriptionBinding, keeps it in a field of that type, and calls setPresenter(this). The DataBinderMapperImpl case for activity_integrity_fail also builds an ItemDescriptionBinding. Several sibling layouts have the same problem: activity_biometric maps to ContinueCancelBinding, activity_spa_webview to ToolbarBinding2, and so on. The class names describe the widgets, not the layout they belong to, so a reader cannot tell which binding goes with which screen.

I am renaming the class to ActivityIntegrityFailBinding, the name that follows the layout file. I am not adding an alias or subclass, because two names for one binding would keep the confusion. The class body, the ButtonTextBinding superclass and the mapper's tag check stay the same. Only the import, the field type and the cast in this activity have to change, along with the mapper and any other users of the old name, which still need a search. The build compiling, and the integrity-fail screen inflating without a ClassCastException, is what needs checking.